The bus configs have no direct way to say that a bus feeds only part of another bus, for example just some of the mix buses. I want the config implementations to declare such a partial send, giving the target, the channel count and the starting channel.

This abstract BusConfig extends MixerBase and hands out a MixerTrackFactory from createRouting. The config implementations below it already work with BusRouteConfig targets. What they lack is a short way to describe a route that covers only a slice of the target's channels. BusRoute, in lorviDex.buses, seems to be the existing type for such a route. Its constructor probably takes the target, then the offset, then the width. I would rather not make every config implementation import BusRoute and remember that order. Instead I am adding a small nested subclass, BusConfig.Route, whose constructor takes the target, then the width, then the offset, and forwards them to BusRoute in BusRoute's order.

The reordering is deliberate. The javadoc has to say plainly that width comes before offset, because swapping two ints fails silently. I still need to confirm BusRoute's real parameter order before trusting the forwarding. A test should build a Route with distinct width and offset values and check that the resulting BusRoute covers the channels starting at the offset and spanning the width, not the reverse.